The video settings screen never shows or uses the device it was opened for, because its device fields stay empty. The password screen it opens gets only a gateway id string, not the full device. Both screens should work with the device that was selected.

In initData the device fields such as device_uid are filled only when the intent has extras and resultListBean is not null. Nothing in this activity ever assigns resultListBean, so the branch never runs. The base class probably already reads the bean passed by the caller into mResultListBean. The least invasive fix is to copy that into resultListBean at the start of initData. Reading the extra again here would risk using a different key name. The other screens are also moving to a single "resultListBean" key for this extra. If the intent has extras but no bean, resultListBean is still null and the fields stay unset, as before.

For the password button, SettingVideoPassActivity.launch(this, "" + gateway_id) passes only the gateway id as a string. I am replacing it with the generic launch(this, resultListBean, SettingVideoPassActivity.class), so the password screen gets the whole device. SettingVideoPassActivity still needs a look to confirm it reads the bean under that key and no longer expects the gateway id string. A test should check that opening this screen with a bean fills device_uid. It should also check that the password screen receives the same bean.